On the confirm-payment screen, choosing to pay with points shows no points price: the text meant for the price is never reached from SurePayFragment. Wire that view up so the screen can show what an order costs in points, as it already does for diamonds and cash.

SurePayFragment_ViewBinding binds the payment rows in its constructor. For diamonds it binds both the container, rlDiamondContent, and the amount text, tvDiamondMoney. For cash it binds rlAlipayContent and tvPayMoney. For points it binds only rlIntegralContent, so the fragment cannot show a points amount. I will add a tvIntegralPrice TextView with Utils.findRequiredViewAsType, placed right after rlIntegralContent so it sits next to the other points row, in the same form as the diamond and cash bindings.

Since the binding is required, the fragment's layout must have a view with id tvIntegralPrice. The fragment also needs a matching field, and probably code that fills it from the order's points price. The unbind method should probably clear the new field along with the others, but I still need to check that. A test should open the confirm-payment screen for an order that allows points and check that tvIntegralPrice shows the points amount.